After signing up, the app should show a confirmation bottom sheet with the "Confirm your e-mail address" title, a description that includes the new e-mail, and a CONTINUE button. Today the confirm sheet's layout (bottom_dialog_confirm) has no data-binding support, so the dialog cannot get a binding for its views. The dialog needs to be fully bound so users see the correct text after registration and can continue.

The data-binding mapper resolves a layout resource to an internal id through INTERNAL_LAYOUT_ID_LOOKUP. createBindingInFirstGroup then switches on that id, checks that the view's tag is exactly "layout/<name>_0", and builds the matching binding. Right now bottom_dialog_confirm has no lookup entry and no case, so the mapper cannot produce a binding for that layout. The dialog is moving off its view-binding base class onto a Hilt-generated base that takes R.layout.bottom_dialog_confirm, so it will depend on this mapper. I'll register the layout in the lookup table under LAYOUT_BOTTOMDIALOGCONFIRM. I'll also add a case that accepts the tag "layout/bottom_dialog_confirm_0" and returns a ConfirmLoginBinding, throwing IllegalArgumentException with the received tag otherwise. That matches the existing cases, so a wrong tag still fails loudly and never returns a mismatched binding.

Some things still need a look. LAYOUT_BOTTOMDIALOGCONFIRM has to be defined with a value that falls within this first group (ids 1 to 50). ConfirmLoginBinding has to exist, have a constructor taking just the view, and expose confirmButton. The new abstract binding base is named ProductDetailsBinding even though it describes the confirm dialog, which is unclear, so its relation to ConfirmLoginBinding needs checking. The test should pin down what happens after a sign-up. The sheet shows the "Confirm your e-mail address" title and a description containing the new e-mail. Its binding casts to ConfirmLoginBinding with a CONTINUE button, and navigation sits at confirm_fragment.